In the product browse list, countdown items sometimes misbehave. When a countdown finishes, its item does not reliably switch to the finished, no-countdown look. The wrong list entry can be changed or refreshed instead, especially after scrolling or after the list's data changes. Also, a group-buy ("1") item can lose its notice icon after its row is reused. Every row should show its own state correctly.

Today the countdown's onFinish callback captures the bind-time `position`. It uses that to call `mDataList.get(position).setType("0")`, and a posted Runnable later calls `notifyItemChanged(position)`. A timer can outlive the bind that made it, and the list can be changed in the meantime. So `position` may then point at another bean, or be past the end. The type change lands on the wrong product, and the wrong row is refreshed. I'll change the type on the captured `bean` itself. Inside the Runnable I'll look up its current index with `mDataList.indexOf(bean)` and notify only when the index is >= 0. That also covers a bean that has been removed. I'm not using `getAdapterPosition()` on the holder because the holder may already be rebound to another item. Note that `indexOf` depends on how ProductBean defines equals, which I still need to check.

Separately, the "1" branch sets the `noticeImg` resource but never makes the view visible. A recycled holder where another branch hid it stays hidden, so I'll set it VISIBLE there. A test should finish a countdown after the list is reordered or shortened, and check that only the right item flips to type "0" and is refreshed.